On sign wall cards that have a celebrity line, the "expand" row appears or hides wrongly. The celebrity line is counted as one of the displayed comments, so the shown count is off by one. The expand row should reflect only the sub-comment rows actually displayed, against commentNum.

In buildRows, when hasCelebrityLine is true, shown is computed as 1 plus minOf(2, latestComments.size). It is then compared against total, which is commentNum, or latestComments.size when commentNum is null, to decide whether an ExpandRow is emitted. The celebrity line is probably not itself one of the comments counted by commentNum. Adding 1 for it overstates what the user has already seen. With the fallback total, two comments and a celebrity line give shown 3 against total 2. With commentNum 3, three comments and a celebrity line give shown 3, and the ExpandRow is lost even though only two of the three comments are displayed.

The fix is to count only the SubRows, minOf(2, latestComments.size). I'm not reworking how total is derived or the non-celebrity branch, which uses firstLevelCount. The doc comment example also needs updating to say shown = 2. Tests should cover a celebrity line with commentNum equal to 3 and three comments, which should now produce an ExpandRow. They should also cover a celebrity line with commentNum equal to the number of displayed SubRows, which should produce no ExpandRow.